MainActivity still uses bare numbers to talk to other screens: it checks for a result code of 2001 from the shop settings screens and starts FillInfoActivity with a mode of 2002. Readers cannot tell what these numbers mean, and they can silently drift from what the other activities use. These literals should be replaced with named values owned by those activities, with no change in behaviour.

Today `onActivityResult` calls `fetchShopInfo()` when `REQUEST_SETTING` or `REQUEST_SETTING1` comes back with result code 2001. The fill-info launcher puts the extra "mode" as 2002 before starting FillInfoActivity with `REQUEST_FILLINFO`. Both numbers are really owned by the target activities: ShopSettingsActivity decides what result it sends back, and FillInfoActivity decides how to read its mode. Hard-coding them here couples the two sides only by convention. I'll refer to `ShopSettingsActivity.RESULT_PICKPHOTO` and `FillInfoActivity.MODE_EDIT` instead.

Behaviour must not change, so I still need to confirm that those constants hold exactly 2001 and 2002. The result constant's name is unclear for a settings result, so I'll check what ShopSettingsActivity actually returns. Any other caller that passes the edit mode, such as the operate-service fragment, should use the same constant so that everything agrees. The comment next to the launcher still says 2002, which stays accurate as long as the value matches.

A test should pin down two things. First, a settings request returning that result code still triggers `fetchShopInfo()`. Second, the launched intent carries the edit mode that FillInfoActivity expects.